The view-binding class that ItemGroupAdapter uses for group rows is called ListItemBinding, and its title field is `title`. Neither name fits well. The binding holds a whole item group, with a title text and a nested RecyclerView, and not a single list item. The name also reads too much like the per-option DetailBinding, whose field names are being aligned as well. The group binding should get a name that matches its role, and its title field should read as a text view. The adapter should keep binding and showing group titles exactly as it does now.

ItemGroupAdapter builds each group row by finding the child views by id and constructing a ListItemBinding from the root ConstraintLayout, the inner container, the two guidelines, the RecyclerView and the title TextView. GroupViewHolder keeps that binding. In onBindViewHolder the adapter reads `binding.title`, sets it to visible (0) when group.title is non-empty and to gone (8) otherwise, then sets the text. The binding class is being renamed to ItemGroupBinding, and its title field is now titleText. Every reference in this adapter has to follow.

I'll rename in place and not add an alias or wrapper class. The binding is a plain holder with no behaviour, so a second name would just leave two ways to say the same thing. The constructor argument order stays as it is: root, container, start guideline, end guideline, recycler, text view. That order matters because the binding's own comment says the two guidelines share a type, so swapping them would not be caught. I keep the local variable name, now itemGroupBinding, in step with the type, and I keep the null check before the holder is created.

Other code is affected too. The OptionAdapter holder switches to DetailBinding fields like root, valueText, titleText, startIcon, divider, endIcon and toggle. Any other users of the old ListItemBinding name or its `title` field probably need a project-wide search. A test should pin down that a group with an empty title hides titleText, that a non-empty title shows it with the right text, and that the view holder's itemView is the binding root.